MessageModelQuery, the read builder for MessageModel, extends a base class with an unclear name and calls methods with cryptic one-letter names. It is hard to read and does not match the Orma selector API used by the rest of the data layer. It should sit on Orma's Selector with the library's own method names. Filtering by id, newest-first ordering and carrying the table into copies must all keep working.

Today MessageModelQuery extends f3.f_2. Its constructors take an f3.d_2 connection, another MessageModelQuery, or a MessageSaver, and the latter two copy the table through l(). whereIdEquals calls s(idColumn, "=", value). orderByIdDesc calls J on idColumn.e(). A v() override returns clone() typed as w2.m_2. The names are unclear, and because the superclass has no type parameters every builder has to cast its result back to MessageModelQuery. The sibling query classes are being moved onto com.github.gfx.android.orma.Selector, so this one should match them. I will make it Selector<MessageViewModel, MessageModelQuery>, probably worth a check that MessageViewModel really is the model type MessageModelTable maps. The connection parameter becomes OrmaConnection. l() becomes getSchema(), s becomes where, and J(e()) becomes orderBy(orderInDescending()).

The v() override goes away. It only forwarded to clone(), and the clone() override stays in place. I will keep the explicit casts, as the sibling classes do.

MessageSaver also has to expose getSchema() returning MessageModelTable, or the copy constructor breaks. Any callers of l() or v() on this class need a look.

A test should check three things. whereIdEquals must match only the row with that id. orderByIdDesc must still return the highest id first, so the descending direction is not swapped for ascending. A copy made through either copy constructor must keep the same table.